The four per-category statistics on MathStatistics are named a, b, c and d. At call sites such as the report's communication stats builder, these single letters say nothing about what they hold, and they are easy to mistake for loop variables or for each other. The category fields should have self-describing names, so that report code reads clearly. The JSON parsed from the backend must keep working unchanged.

Today MathStatistics exposes the four category buckets as properties a, b, c and d. Each is bound through @SerializedName to the JSON keys "A" through "D" and defaults to an empty StatisticItem. buildCommunicationStats reads percent and totalTime from each one. It scales percent by 100f and turns totalTime into milliseconds by multiplying by 60000, then passes the result to DurationFormatter.formatDuration, so totalTime is probably in minutes. The only problem is readability. The single-letter names carry no meaning, and code like stats.a.percent looks like a typo. I'm renaming the properties to categoryA through categoryD. That keeps the link to the "A" to "D" codes that CategoryColors.colorFor and the CommunicationItem ids use, and it says clearly that these are categories.

Because the @SerializedName annotations stay exactly as they are, Gson still maps the same wire keys. Parsing doesn't change and neither do the defaults. The rename itself is mechanical: in buildCommunicationStats only the property accesses change, and the labels, colors and arithmetic stay the same. Every other reader of stats.a through stats.d still needs a search and an update, because the old names won't compile. A test should deserialize a sample payload with keys "A" to "D" and check that each one lands in the matching categoryX field. It should also check that buildCommunicationStats still produces the same percent and duration values.